The parameters of the public parse methods in IconOptionParser are called `str`, which says nothing about what callers must pass. They should be named for what they hold, a JSON string, so the signatures read clearly without changing any behaviour.

Both `parseStroke` and `parseMask` take a `String str`. `parseStroke` feeds it to Gson, and `parseMask` feeds it to `JSONObject`. The doc comments already say this input is JSON: they talk about invalid JSON and about what Gson returns for null or empty input. So `str` only hides the contract. This is part of a wider cleanup of placeholder names such as `str`, `str2` and `i2` across the project. I am renaming the parameter to `json` in both methods and leaving the bodies alone.

Java parameter names are not part of the binary interface, so callers need no edits. Still, each use inside the methods has to be updated, or the code will not compile. Behaviour stays the same. Malformed stroke input still yields a default `IconStrokeOption`, and the mask cases documented as returning null still do. No new test is needed beyond the existing parse tests still passing.